The drop-down drag listener on the wedding celebration detail screen reaches the bottom bar, the tab spinner and the top bar through static accessor helpers on WeddingCelebrationDetailActivity. This is an extra layer of indirection that the other listeners on the screen are dropping. The listener should refer to the activity's own views directly. It must behave exactly as it does today when the drag layout opens, closes or is dragged, including the 40 percent and full-extent thresholds.

Right now every callback in DropDownDragListener goes through static helpers on WeddingCelebrationDetailActivity. onOpen uses getBottomBar to hide the bottom bar. onClose calls setSelection(0) on getTabSpinner and then shows the bottom bar again. onDrag hides the bottom bar once percent reaches 0.4 and shows it below that, and it hides getTopBar only when percent is exactly 1.0f. The helpers add nothing, and the sibling listeners (the load callback, the scroll listener, the back-to-top listener) are switching to direct field access on the activity: dropDownListView, titleController, backTopView. The cleanest fix is to do the same here, not to keep a few static helpers alive just for this class.

The risk is in the mapping. getBottomBar has to become bottomLayout, getTopBar has to become titleController, and getTabSpinner has to become dropDownListView. The scroll listener uses dropDownListView for the list too, so the old "tab spinner" name was probably misleading. Still, I want to confirm that the helper returned that same list view, because otherwise the onClose reset would now scroll a different widget. Those fields must be visible from this listener's package, and the getters can go only after no other caller is left. The thresholds stay as they are: a strict less-than 0.4 keeps the bar, and exact float equality with 1.0f hides the top bar. A test should check the visibility at 0.39, 0.4, a value just under 1.0 and 1.0, and that onClose resets the list to position 0 and shows the bottom bar.